The null checks on parameters in StatsTrackerKt, and in the other rtt, push-amp, in-app and core classes, call `wl6.j` from an `unnamed` package. That name says nothing about what it does and ties the code to an opaque helper. The checks should call the standard Kotlin runtime null-parameter check directly. Behaviour stays the same, and readers can see at once what each guard is for.

Today each public method in StatsTrackerKt starts by passing every non-null argument to `wl6.j` along with its name. The first method takes `context`, `sdkInstance` and `campaignId`, and the second takes `campaign` in place of `campaignId`. The only hint of what `wl6.j` does is the calling pattern, which looks like a parameter non-null check. Other classes use a second spelling, `ParamChecks.checkParameterNotNull`. I will replace both with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the check these Kotlin-style guards mirror, it takes the same value and name arguments, and it is probably already on the classpath because the SDK is Kotlin-based.

In this file the work is the import swap plus six call sites. The argument order and the parameter-name strings stay exactly as they are. The same swap has to happen in every other file that imports `unnamed.wl6` or `unnamed.ParamChecks`, including the CampaignData javadoc that names `wl6.j`. After that I should check whether anything still references those helpers before deleting them. A test should pin down that a null argument to each StatsTrackerKt method still fails before any Properties object is built, and that the error names the right parameter.